Model files whose names or descriptions contain Japanese text come out garbled in the model index. The program writes its model XML in SJIS, but the readers that scan those files to build the index decode them with the platform default encoding. On any machine whose default is not SJIS, names such as 解糖系 and their modelInfo descriptions are mangled. Index building should read model files as SJIS so that the stored model names and descriptions match what the files contain, whatever the machine's default encoding.

The holder readers, CadliveHolderReader, the old v2_0 BiocadHolderReader and the old v1_0betac_d GNetHolderReader, each open the model file with a plain FileReader wrapped in a LineNumberReader and then scan character by character for tags. FileReader uses the JVM default charset. The models themselves are SJIS, so any multibyte name or modelInfo attribute decodes wrongly unless the default happens to be SJIS. ASCII content hides the bug, which is why nothing caught it so far.

The fix is to decode the files as SJIS explicitly. I'll replace each FileReader with an InputStreamReader over a FileInputStream with "SJIS" as the charset. The LineNumberReader and the tag scanning stay exactly as they are. I'm not switching to an XML parser or sniffing the encoding from the declaration. The files carry only a bare `<?xml version="1.0"?>` header with no encoding attribute, and the program always writes SJIS, so a fixed charset matches reality with minimal churn. All three readers need the same change, including the old versioned ones, or older formats would still garble.

BuildIndexTest currently writes its fixture models with FileWriter, which uses the default charset too. That would make the test pass or fail depending on the machine. I'll have the model helper write through an OutputStreamWriter in SJIS, the same way the program writes its models. Then I'll give the second model the Japanese name 解糖系. The test should assert that both getModelName and getModelInfo come back exactly as 解糖系 and "about 解糖系" after submitBuildIndex writes the index and CadliveHolderIndex reads it back. The existing swap by name still handles order.